The null guards in the picture-share dialog listeners, and in similar spots across the app, go through an unclearly named helper, `v4_2.l`, imported from an RxJava internal package. Readers cannot tell what it does. The guards should use the standard, clearly named Kotlin null-check intrinsic, and behaviour should stay the same.

Today the OK handler in `PictureDialogListenerA` takes `this.bitmap` and passes it through `v4_2.l` before calling `mapTrackUtils.shareBitmap` and then `dialog.dismiss()`. The comment beside it says a null bitmap throws at that point. The helper lives in an `io.reactivex.rxjava3.internal.operators.flowable` package, so the name hides its purpose and ties this code to a library internal. I am replacing it with `Intrinsics.checkNotNull(bitmap)` and swapping the import for `kotlin.jvm.internal.Intrinsics`. A one-argument check is the natural fit here because no parameter name was ever passed. The ordering stays as it is: the check runs first, then the share, then the dismiss. So a failure in sharing still leaves the dialog open.

The same swap goes into the sibling dialog listeners and the other call sites. Where the old helper took a second argument, it maps to the matching intrinsic: `n` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull` with a message, and `o` becomes `checkNotNullParameter`. `CommonUtils` still keeps the old import alongside the new one, probably because other calls there still need a look. A test should confirm that a null bitmap still throws before `shareBitmap` runs and that the dialog is not dismissed.